One of the alert dialogs in DialogUtils that is meant to be non-cancelable can still be closed with back or an outside tap. That happens because the dialog on screen is not the one that was configured and tracked. Dismissal cleanup is also inconsistent and may create tracking state for an activity that has none. The dialog the user sees should honor its settings, and dismissing any dialog should only drop it from tracking.

In the method that builds a non-cancelable dialog, the code calls builder.create(), sets setCancelable(false) and setCanceledOnTouchOutside(false) on that instance, and then calls builder.show(). That builds a second dialog. The first, configured one is never shown, and the one that appears and gets tracked has default cancel behavior. The dismiss listener is attached to the builder, so it happens to reach the shown dialog, but the cancel flags do not. My fix is to attach the listener directly to the created dialog, call dialog.show() on it, and add that same instance to getDialogList. Keeping builder.show() and setting the flags on the builder would also work, but it leaves a created-and-discarded dialog, which is confusing. Using the one instance means the tracked object, the listener's object and the visible object are the same.

Separately, every dismiss path calls getDialogList(activity).remove(...). getDialogList probably creates and stores a list when none exists, so a late dismiss after the activity's entry is cleared could re-insert an empty list and keep the activity referenced. I want one removal helper that reads dialogsByActivity directly and does nothing when there is no list. The two inline listeners and the BaseActivity overload then delegate to it. A test should check that the shown dialog ignores back and outside taps, that dismissing it removes it from tracking, and that dismissing with no list for the activity adds no entry.